The ranking fragment misbehaves around its date period. When the first period-change message matches the period it was created with, it fetches the same ranking again for nothing. A first message of 0 is skipped even when the fragment was opened on a different period. Separately, if a failed request's response arrives after the fragment has left its activity, showing the error message crashes the app. Both should be fixed.

Today `oldDateType` starts at 0 no matter what `dateType` comes in through the arguments. It only follows values that arrive in the message handler. So the first comparison of `oldDateType` against the incoming `dateType` is against 0, not the real starting period. A fragment opened on a non-zero period refetches when told that same period, and one opened on a non-zero period ignores a switch to 0. I want to seed `oldDateType` right where the bundle is read, so it matches the initial period. I don't want to special-case 0 in the handler. A test should cover both cases: a message equal to the argument period does not fetch, and a 0 message after a non-zero argument does fetch.

In the failure branch of the 10076 response, `getActivity().getApplicationContext()` throws when the fragment is detached. I'll show the Toast only when `getActivity()` is non-null and skip it otherwise. The other `getActivity()` uses in the success path probably need the same check too.